The purchased-information register screen fails to build because its click handlers call scrolling and password-toggle methods that aren't part of the public library API. It should compile, and entering or leaving review mode should still smoothly scroll the form back to the top.

When the review button is tapped in review mode, this handler hides tv_review, clears isReviewMode, and scrolls the NestedScrollView container back to the origin. It does this by passing minus its current scrollX and scrollY to smoothScrollBy, with a trailing false. That three-argument form is probably not accessible from app code, which is why compilation breaks. The sibling lambdas have the same call. Lambda0 also casts to PasswordToggleEndIconDelegate, which probably isn't public either. I'll move it to TextInputLayout and refreshEndIconDrawableState.

The fix is to use the public two-argument smoothScrollBy with the same deltas. Scrolling by minus the current offset still lands at the top. The dropped flag may have changed animation details, but that doesn't affect where the view ends up. I could use smoothScrollTo(0, 0) instead, but matching the other handlers keeps the three call sites consistent. The check is that toggling review mode in either direction leaves the container at scrollY 0 once the animation settles, and that the project compiles.